The like toggle in the discussion list writes to and clears the Likes path through short, unclear method names: o, s and r. Nobody reading it can tell what database operations it performs. It should use the readable Firebase Realtime Database API names, with unchanged behaviour, so the like logic is easy to maintain.

Right now LikeClickListener checks whether likeIcon's tag equals "like". If it does, it calls o twice on the reference from a_2.l("Discussion", "Likes"), once with the position as a string and once with the key, then calls s(Boolean.TRUE). Otherwise it calls r() on the same path. In both branches it swaps only the image, not the tag. From how these are used, o is a child lookup, s sets a value and r removes one. I'll write them as child, setValue and removeValue so the path and the two branches are readable.

This is a rename only. The Discussion/Likes/<position>/<key> path stays the same, and the tag handling stays the same. The sibling listeners for SavedQuestions and SavedGovtJob, and the spots that declare q7 reference and snapshot types, probably need the same treatment so everything compiles against one API. That includes whatever a_2.l returns, which must expose child. A test should confirm that a "like" tag writes true at that exact path and any other tag removes it.